The dp-to-pixel conversions in the login screen go through a helper from the common UI utils package. The same job is done elsewhere in the app through differently named helpers from that package, one with an unclear one-letter name. We want the login screen to use the app's single shared screen utility for converting dp to pixels. Item spacing and QR code size must stay the same.

LoginActivity converts dp to pixels in two places, and both call DensityUtils.dip2px with LantedorApplication.sAppContext. The first is the RecyclerView ItemDecoration. Its getItemOffsets sets 10 dp on every side of every item, so neighbouring items end up 20 dp apart. The second is where the login QR code is built. CommonUtils.createImage gets a 250 dp square for both its width and height. The classes around this screen do the same conversion through DisplayUtils or through a class named just `e`. That leaves several near-duplicate helpers in play. The sdk common utils package offers ScreenUtils.dip2px with the same call shape, a context plus a float dp value. That is the helper to use here.

The change is a one-for-one swap of the import and of both call sites. I am not rewriting getItemOffsets or the QR sizing, and I am not adding a local conversion helper. The other screens are taking the same shared helper, and a local copy would just add another duplicate. One thing needs a check: ScreenUtils.dip2px should round the same way as DensityUtils.dip2px. If it doesn't, the item offsets or the QR bitmap size could be off by a pixel on some densities. That may be acceptable, but I want to know. A test should pin down that for a given density, 10f and 250f convert to the same pixel values as before. Once no caller is left, the old helpers can probably be removed, but I still need to look for any other users first.